WebCal import no longer compiles against the event model now used throughout the app. The model names the start time, all-day flag and calendar name differently from what the importer passes. Imported feeds should again produce events that are stored and shown with the right calendar name.

The importer in importWebCal builds each LocalEvent with named arguments startTime, isAllDay and calendarName. Later it re-stamps every collected event through copy(calendarName = calName, calendarId = newId), because each event kept the X-WR-CALNAME value current at its END line and a later one may have changed it. The event data class now calls these fields timestamp, allDay and sourceCalendar. The storage code persists them under those keys, and the cloud sync and widget code construct events with them. So the importer's named arguments no longer match. I rename them at the construction site and in the copy call, and leave the parsing and the one-hour default end untouched.

I keep named arguments instead of the positional form the sync code uses. With named arguments, id, isSystemEvent and the other fields keep their defaults, and a later reordering of fields can't break this call. Other callers of the old names probably need the same rename, so I still have to check them. A test should import a feed where X-WR-CALNAME comes after an event. It should assert that each stored event's sourceCalendar holds the final name, that calendarId holds the new id, and that timestamp and allDay round-trip through storage.